The telephony UI helper calls vendor-only methods directly on the framework `Configuration` (pop-over check) and `AlertDialog` (anchoring to a view). Code like this only compiles against the vendor SDK. It should build against the standard Android SDK and still anchor dialogs on tablets and in pop-over mode.

The VoNR call menu visibility checks read their feature flags from `SettingsFeature`, while other menu features already use `BelraLiaKey`. These checks should use the same feature-key source as the rest, so one set of keys decides what the menu shows.

Today `anchorDialogToView` reads `context.getResources().getConfiguration().semIsPopOver()` directly. It then calls `alertDialog.semSetAnchor(view)` once up front, and again from an `OnLayoutChangeListener` whenever the dialog is showing. Both are vendor extensions on framework classes, so the file only compiles where those methods exist. The comment says the anchor path covers builds without the sem anchor API, and the anchor calls sit in a try. The pop-over read sits outside that try, so it is not covered by it.

I want both calls to go through small static wrappers, `SemConfiguration.semIsPopOver(configuration)` and `SemDialog.semSetAnchor(dialog, view)`. Each takes the framework object as an argument. The call sites then keep their shape and the vendor dependency sits in one place. I could have put reflection inline here, but that would repeat the same lookup at the initial anchor and in the listener, and other files probably need the same calls. The wrappers have to exist in the `sem` package with exactly those signatures. I still need to check how they behave when the underlying method is missing: ideally pop-over reads as false and anchoring does nothing or throws something the existing try catches. Behaviour must not change: the tablet-or-pop-over condition, the null check on `view`, and re-anchoring only while `isShowing()` all stay.

The second part is the VoNR visibility logic. It picks between `VONR_CALL` and `VONR_CALL_REVERSAL` based on `SlotUtils.isLogicalSlotOrdered`. When dual 5G for multi-SIM is supported and the chipset is not Qualcomm, slot 1 uses the `VONR_CALL_SIM_2` pair instead. These keys currently come from `SettingsFeature`. `BelraLiaKey` is already imported here, and the same move is happening in `BelraLiaMenuFeatureUtils` for the ODA plan keys. So I point these six lookups at `BelraLiaKey` and drop the `SettingsFeature` import. I need to confirm that `BelraLiaKey` defines all four VoNR constants with an `isSupported()` that means the same thing. Otherwise this becomes a silent behaviour change.

The edge cases stay as they are. Slots other than 0 and 1 still fall through to true on the dual-5G path. The Qualcomm and non-dual-5G branch stays independent of the slot. Reversed slot order still selects the REVERSAL keys. Other places that use `SettingsFeature` or call `sem*` methods on framework classes probably need the same treatment before the stock SDK build succeeds. That needs a project-wide look.

Tests should pin down several things. Anchoring happens only on a tablet or in pop-over mode and only with a non-null view. A layout change re-anchors only while the dialog is showing. For VoNR, each combination of slot order, slot index 0 or 1, and dual-5G on or off should consult the expected key. A slot index of 2 on the dual-5G path should return true.